The post repository's method names do not match what the methods do. For example, `deletePost` sends a thanks, `isPostLiked` checks whether the trip was updated, and `getPostStats` returns the post status. Callers such as the post form use case read as if they do something else, which invites bugs. The names should say what each method actually does.

In `CommunityPostRepositoryImpl`, several `PostRepository` methods forward to a differently named client call. `deletePost` calls `thankPost`, `hidePost` calls `deletePost`, `reportPost` calls `cancelPostThanks`, `getPostDraft` calls `getPostShareInfo`, and `isPostLiked` calls `getPostTripUpdated`. `getPostStats` resolves the post into a `PostStatus`. In the form initial-data use case, the edit branch chooses its exception or the post from `getPostStats`. The `canSelectTrip` check calls `isPostLiked`, even though it really wants to know whether the trip was updated. I am renaming each interface method to match the client call it wraps, plus `getPostStatus`. Adding wrappers or comments would keep the misleading names in place, so renaming is better.

Because the interface changes, every implementer and caller has to be updated too. That covers the repository impl, the detail, summary, reactions and delete use cases, and the interface doc comment that lists the nullable methods. The behaviour must stay the same. The swapped `deletePost` name is the risky one, because the old and new meanings collide. A test should check that setting reactions thanks the post, that resetting reactions cancels the thanks, and that deleting actually deletes.